The item transition animation reads the animation's velocity from the wrong representation before converting it. The value handed to the vector converter should be the velocity in vector form. Otherwise the clamped velocity that drives the numeric text frames can be wrong, or the conversion can fail outright.

Right now `ItemTransitionAnimation` takes `progress.state.velocity`, passes it through `progress.converter.fromVector`, and casts the result to `Number`. It then clamps that float to between 0.0F and 8.0F with `FloatRanges.coerceInFloat`. `fromVector` expects the vector type. The animation state probably now keeps its velocity in vector form under a separate field, and `velocity` is no longer the raw vector. Feeding it to `fromVector` is then a type mismatch that either throws or produces a meaningless number.

The fix is to hand the state's vector velocity to the converter. I am keeping the conversion, the `Number` cast and the clamp to 0..8 as they are. The state class is not touched here, so I still need to check any other readers of `state.velocity` in the project. A test should run a transition while it is still in progress. It should check that no cast error occurs and that `velocity` stays within 0.0 to 8.0 and follows the converted vector velocity.